The presenters' request method is misspelled "reqeust", and every caller has to repeat the typo, including the settings screen's version check, the header comment that describes it, and the login and update calls on the main screen. Rename it to the correctly spelled "request" everywhere so the API reads properly and is easy to find.

In SettingActivity, the click listener on rel_checkversion calls updateAppPresenter.reqeust(2), and the class comment describes the version-check flow with the same misspelling. MainActivity does the same: it calls updateAppPresenter.reqeust(2), and it calls secondLoginPresenter.reqeust(phone) in two places. The misspelling probably comes from a shared presenter base class or interface. A rename then has to happen where the method is declared, and every override and call site has to follow in the same change, or the build breaks. I still need to check the declaration and whether any other presenters or callers use the old name.

I am not adding a correctly spelled alias beside the old name, because that would leave two names for the same thing. Nothing changes in behaviour: the argument 2 and the phone argument stay exactly as they are. The compiler is the main check that no call site is missed. Beyond that, a test should confirm that clicking rel_checkversion still sends the version request with 2.